The ad dialog helpers still reach the ad manager through `AdManager.getInstance().recordEvent(...)`. The rest of the app is moving to a single ad manager entry point that is reached through its `instance` property and warms placements ahead of display. These call sites do not match that API, so they no longer fit with the rest of the app. I want every path that shows an ad dialog to prepare the ad placements it depends on the same way other screens do. That way the dialogs behave consistently and the module works against the current ad manager.

Today `showDefaultAdDialog` and each branch of the `getUserState()` switch in `showAdDialog` call `AdManager.getInstance().recordEvent` with placement IDs before they build and show a dialog. Some branches use 2001 and 1022, some use 2002, and one uses 2006. Other call sites that move together with this file are switching to `AdManager.instance`, with `preloadAd` for warming a placement and `requestAd` with `adFallOutCallback` and `coroutineScope` for loading one. Examples are the confirm dialog, the reward helpers, the withdraw dialog and the flop fragment. Calls like `recordShown`, `trackEvent` and `canShowAd(2001)` are being folded into `preloadAd` there too. This file is left on the old shape, and it probably stops building once the old accessor is gone.

I keep each placement ID exactly where it is and swap the accessor and method: `AdManager.instance.preloadAd(id)`. The call stays ahead of `createAdDialog()` and ahead of the `lifecycleScope.launch` that shows the dialog. That way the placement is warming while the dialog is created. I considered adding a small helper to hide the repeated 2001/1022 pair in the first three branches. But the other files inline these calls, and staying consistent with them matters more here. The `when` keys are all `StringDecoder.decode("", "")`, and their meaning is unclear to me, so I leave the branching itself alone. The 2006 branch also keeps wiring `onDialogCloseDismissListener` as before.

The meaning shifts from recording an event to preloading an ad. I should still check whether anything relied on the recorded event, such as reporting counts, and whether `preloadAd` is cheap enough to call on every dialog open. A test should pin down that `showDefaultAdDialog` preloads 2001 and 1022 before the dialog is shown. It should also check that each user-state branch preloads exactly its own IDs, using a fake ad manager to capture the calls.